Several utility classes still wrap every findViewById result in an explicit cast, such as `(ViewGroup) activity.findViewById(android.R.id.content)` in the popup helpers, `(TextView)` in the progress dialog helper, and `(LinearLayout)`, `(TextView)` and `(ImageView)` in the custom refresh header. findViewById is generic, so these casts do nothing. They clutter the code and the IDE flags each one as a redundant cast. Please clean them up across these classes so the lookups read plainly. Behaviour must stay exactly the same: the same views are found and the same popups, dialogs and headers appear.

In the popup helper class, each method that shows a popup starts the same way. It looks up android.R.id.content on the activity, casts the result to ViewGroup, and takes child 0 as the anchor view for a full-screen PopupWindow. The methods are the agreement popups, agreementInfo, the festival ad popup, show and signInShow. The cast comes from the days when findViewById returned a plain View. Now that the method has a generic return type, the compiler infers the target type from the assignment, so the cast is redundant and lint reports it.

The fix is to drop the parenthesised cast and assign the call straight to the typed local. I'm not adding a helper that wraps the content lookup, even though five copies of it suggest one. That would be a refactor with its own risk, and the goal here is purely to remove warnings with no change in what runs. For the same reason I leave `viewGroup.getChildAt(0)` and the PopupWindow construction alone. The inferred cast still happens at runtime, so if the content view were somehow not a ViewGroup the failure would be the same ClassCastException as before.

The same pattern turns up elsewhere, so I'll clean it in the same pass. ProgressUtils casts dialog.findViewById to TextView. MyArrowRefreshHeader casts listview_header.findViewById to LinearLayout, and casts its own findViewById calls to TextView and ImageView. One cast I keep on purpose: the `(LinearLayout)` on LayoutInflater.inflate in MyArrowRefreshHeader. inflate returns View and is not generic, so that cast is still needed. Elsewhere I only touch a findViewById call whose result is assigned directly to a typed variable. If a result is passed as an argument or chained, inference may have nothing to go on, and removing the cast there could fail to compile or change which overload is picked.

Since nothing should change in behaviour, the key check is that the project still compiles against a compileSdk whose findViewById is generic. I'll also confirm each popup still opens over the activity content, the progress dialog still shows its loading text, and the refresh header still hides its arrow. An existing UI or instrumentation test that opens these popups would guard against a wrong inferred type.